The room "more functions" menu listener still calls the activity and router by their old method names. The anchor activities, the room base class and the page router are being moved onto one naming vocabulary across the project, and this listener now refers to names that no longer line up, so it will not build against them. Every menu entry should reach the same behaviour as before under the current names: H5 game, admin list, beauty, torch, PK modes, message history, web pages, pay mode, password and red pack. The point is to keep the build working and the names consistent.

Each callback in this listener calls `super`, then hands off to methods on `activity` or to `PageRouter`. The calls in question are `openH5ResultGame`, `showAdminDialog`, `showBeautyPanel`, `toggleLight`, `showPkTypeDialog`, `showMsgHistory`, `showMessage`, `isPasswordOn` and `showRedPackDialog`, plus `PageRouter.getActivity("WEBACTIVITY").open(...)`. The listener adds almost no logic of its own. It sets `frameIndex` before the PK dialogs, checks `shoufei_type` against pay mode, and builds two web URLs.

The problem is a naming migration underway around it. The room base class now uses `launch` on the router where it used `navigate`, `showError` for toasts, and new names such as `onRoomResume`, `onRoomPause`, `handleBeginPay` and `handleGameWin`. Both fullscreen activities have moved their back-handling calls to names like `handleBackPressed`, `hideIfShowing` and `hideIfVisible`. The activity this listener drives is probably renamed the same way. That would leave every call listed above dangling, and the router's `open` should become `launch` to match the base class.

So I am swapping call targets one for one and changing nothing else. The mapping is: `openBottomUrl` for the zadan game, `openAdminList`, `showBeautyDialog`, `toggleTorch`, `showPkDialog2` for all three PK entries, `showRoomPopupDialog` for message history, `showToast` for the pay-mode refusal, `hasRoomPassword`, `showFaHongBao`, and `launch` for both web pages. I could add forwarding methods with the old names on the activity so this file stays untouched. But that would keep two vocabularies alive, and the point of the migration is to have one. Since the listener is the only caller I have to fix, renaming at the call site is cleaner.

Some behaviour has to survive as is. All three PK entries still set `frameIndex` (0 normal, 1 luandou, 2 product) right before opening the same dialog, and that ordering matters because `PkResultListener` reads it later. In `onLight` the state is read back through `isLightOn()` and `isFrontCamera()` after toggling; those names keep working only if the activity still has them, so I need to check that. The two web URLs keep their different shapes: the paster one has a leading slash and uses `withTokenAndRoom`, and the password one has no leading slash and a trailing "?" with `appendToken`. `onPassword` still passes the password state into `setPayModeOn`. That looks questionable, but renaming is not the place to change it, so it needs its own look later.

Beyond this file, I have to confirm that each new name exists on the activity with the same parameters. `openBottomUrl` must take the address and the game height/width the way the old method did, and `showToast` must take a String. I also have to confirm that `launch` on the router has the same context/intent signature that `RoomActivity` already uses. Any other callers of the old activity names elsewhere need the same rename, or the build breaks in another place.

A compile is the first check. Beyond that, a test should drive each listener callback against a stubbed activity and confirm the right method is reached. It should check that `frameIndex` is 0, 1 or 2 when the PK dialog opens for each entry, and that the pay-mode branch shows the message only when `shoufei_type` is "2" and pay mode is on. It should also confirm the two web intents carry the same "URL" extra values as before.